The note editor's event bar turns spoken words into text. A test already shows that on a new note this text lands in the content field. Nothing checks the same for an opened, existing note. There, focus might default elsewhere, such as the title, or the words might replace what is already written. I want the test to cover editing a saved note. With no field tapped yet, spoken words should be appended to the existing content, not overwrite it or go to the title. Voice input is easy to break silently when editor setup changes.

Right now the second note in the flow clicks `event_bar_voice_btn`, sets the `speech.text` system property, clicks `event_bar_voice_record_btn`, and waits for `contentEdit` to read "call Anna，", clearing the property in a finally block. That only proves the new-note path. The edit path, reached from `ShowEventNoteActivity` through `actionbar_show_event_edit`, goes straight into `write` with the new title and content. So whatever field the editor starts with for a loaded note is never exercised by speech. The risk is a pre-filled editor whose default target is the title, or whose recognised text replaces the content.

Rather than copy that block of about eight lines a second time, I'll pull it into a private static helper on the test class. It takes the activity, the words to speak, and the full content expected afterwards. Waiting on the whole content string, not on a "contains", is deliberate: it pins both where the words land and that they are appended. For the edit case the note already holds "milk and eggs". Speaking "bread" must leave exactly "milk and eggsbread，": no separator before the words, the full-width comma after them, and nothing lost. The property is still cleared in finally, so a timeout in `AppTest.waitFor` cannot leak a fake recognition result into later steps or tests.

In the edit step I'll hold the `AddEventNoteActivity` from `EventFlow.next` in a local so I can speak into it before passing it to `write`. Because `write` then sets the content to "milk, eggs, bread", the spoken text does not change what the rest of the test asserts about the main list, deletion, or server rows. The existing new-note check becomes a single call to the helper with the same words and expected content, so its behaviour stays as it is. No production code needs to change if the editor already behaves this way. If the new assertion fails, that is the bug the test exists to catch.